The answer-list adapter for questions in the home module does not compile within this app. It is declared in the `com.renvenia.bdyitiku` package and imports beans, utilities and widgets from there. The app's resource class, however, is `com.renvenia.yitiku.R`. A few colours and one view id are also taken from the `com.common.base` library's R class instead of the app's own. The adapter should belong to the `com.renvenia.yitiku` namespace like the rest of the module. It should use the app's resources, and it must behave exactly as before: same colours per theme, same answer input field.

Right now `CommonAnswerListAdapter` declares `com.renvenia.bdyitiku.module.home.adapter` as its package. It imports `QuestionChildBean`, `FontUtils`, `ImageGetterUtils`, `ImageLoadUtil`, `Tools`, `ViewWrapper` and several widgets (`CustomLinearLayout`, `DividerDecoration`, `MaxRecycleview`, `RTextView`, `RecyclerViewFitWebView`) from `bdyitiku`. It already imports `com.renvenia.yitiku.R`, though. So the file is half-migrated: the resource class points at the `yitiku` app while everything else points at a package name that belongs to a different flavour of the project. The sibling adapters and activities in this module are getting the same treatment. `JingZhunAdapter` moves off `jzyitiku`, and `DailyPracticeActivity` and `WrongQuestionsActivity` move off `bdyitiku`. That tells me the target namespace is `com.renvenia.yitiku` throughout.

The first fix is mechanical. I change the package declaration and every `com.renvenia.bdyitiku.*` import to `com.renvenia.yitiku.*`. I am assuming the corresponding classes exist under `yitiku` with the same names. That still needs a check for each class, especially the widget classes, which are probably shared across the module.

The second issue is the fully qualified `com.common.base.R` references. Three places pick the colour for theme "2" via `com.common.base.R.color.background_material_light`. The typed-answer `EditText` is looked up with `com.common.base.R.id.edit_query`. I could keep these pointing at the library's R class. But the other files in this module are switching the same kind of references to the app's R. For example, `JingZhunAdapter` now uses `R.drawable.round_10_white_bg` and `R.color.window_default_bg` instead of the `com.common.base` versions. For consistency I switch these to plain `R.color.background_material_light` and `R.id.edit_query`.

Two things need checking for that. In a non-namespaced Android build, library resources are merged into the app's R, so these names probably resolve there. I still need to confirm that both `background_material_light` and `edit_query` are visible through `com.renvenia.yitiku.R`. I also need the item layout used by this view type to actually contain a view with the id `edit_query`; otherwise `helper.getView` returns null and the editable-answer logic breaks.

The colour switches themselves stay as they are. Case "2" still selects `background_material_light`, and in the second block it still pairs with `webColor = "black"` and `backColor` from `tab_home_text_select`. Only where the resource id comes from changes, so the rendered colours should match as long as the merged resource is the same one.

Beyond this file, any caller that imports the adapter from its old `bdyitiku` location must be updated. The remaining files in the package rename probably cover that. For verification, a compile of the `yitiku` variant is the main gate. Beyond that, an instrumentation or UI check should show three things. First, theme "2" still renders the answer title with the light background colour. Second, the typed-answer field is found and editable while the item is unanswered. Third, once answered, the stored answer shows read-only.